DependencyRegistry is hard to read and maintain because it is written against opaque, meaningless type and method names. A reader cannot tell that it holds a Koin instance and a root scope, or what gets registered. It should express the same root-scope setup with clear, real Koin types and accessors, so the intent is obvious.

Right now the registry keeps a `koin` of type `d_2` and a `module` of type `b_2`. It builds that module from a static `a_2` factory plus the Koin instance. It then adds `module.a` to `keys` and puts the module into `instances` under `module.b`, with a null check via `oh.d_2.n`. None of these names say what they are. From the constructor's shape, the static factory is really the root qualifier and the module is the root scope. So I'll type the static field as a `StringQualifier` with value "_root_". I'll type `koin` as `Koin` and build the root `Scope` with that qualifier, the id "_root_", the root flag set to true, and the Koin instance.

The key set then receives `getScopeQualifier()`, and the instance map is keyed by `getId()`. This mirrors the old `a`/`b` fields, and I need to confirm that mapping matches the old behaviour. The null check moves to `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package. The RootPath class in app.navigation has already moved its import to the same package, so any other references to the old runtime location probably need the same update. A test should check that a new registry has exactly the root qualifier in `keys`, and a single entry under "_root_" that maps to the root scope. It should also check that a null Koin argument is rejected.